The variable names in the drawBehind block of TimePickerDialogRowContent misdescribe what they hold. The vertical band framing the selected row is named as if it were a label width and a line length, and the size is copied into a needless local. The names should read as the geometry they hold, with drawing unchanged.

Today the drawBehind block copies size into sizePx and reads width and height from it. It then computes height / 5 into labelWidth and half of that into lineLength. Those two values are used only as vertical offsets from height / 2 to place the two gray horizontal lines. The comment above already says the band between the lines is one fifth of the row height, which is 44dp at 220dp. So "labelWidth" and "lineLength" are misleading: one is a band height and the other is half of it. The lines' real length is the full width.

I'll rename the values to bandHeight and halfBandHeight so they match the comment. I'll also read width and height straight from size and drop the intermediate local. The arithmetic and the drawLine calls keep the same color and endpoints, so the rendering should not change. Nothing outside this lambda uses these locals. If a screenshot test exists, it should still show lines at 88dp and 132dp.